BaseActivity and BaseFragmentActivity each carry their own copy of the status bar colour logic. Each turns a colour resource id into a colour and picks dark or light icons from its brightness. Activities that do not extend these bases get none of this, and the copies can drift apart. All screens should behave the same.

Right now onCreate takes getStatusBarColor() and treats it as a resource id when its top byte is 0x7f. It then tries getResources().getColor and swallows Resources.NotFoundException, so a plain colour with that alpha still works. Next it calls setStatusBarDarkTheme with ColorUtils.calculateLuminance(color) > 0.5, and finally setStatusBarColor. The same block sits in both base classes. I want that work done once, inside StatusBarUtil.setStatusBarColor, so each base onCreate only passes getStatusBarColor() through.

That only holds if StatusBarUtil really does the resolving and the dark-icon choice. I still need to confirm it, or both bases lose dark icons and resource-id support. After the move, the Resources and ColorUtils imports are unused. Color probably stays, for the default getStatusBarColor. Tests should cover three cases: a resource id resolves, a literal colour with 0x7f alpha that is no resource passes through unchanged, and light versus dark colours flip the icon theme at the 0.5 luminance threshold.